The helper that reads the signed-in user's stored values (uuid, OneMore id, avatar name, unit setting and similar) carries a name that suggests an account model rather than the preference store it actually reads. Callers across the app, including the account deletion dialog, should use one clearly named accessor so the code is easier to follow. Behaviour must stay exactly the same.

In the account deletion dialog, the click handler reads the uuid, OneMore id and head image through AccountInfo on the main thread before starting the worker. The worker then hands those copies to cancellationOfAccount once the tables have been emptied and refilled. insertDefaultSportItems also reads the unit setting through AccountInfo.getDanwei. I am renaming the helper to UserPreferences across the project. Here that means swapping the import and the four call sites. I will not change the surrounding logic, so the values are still captured before the worker runs, in the same order. Other screens that use the helper, such as UserFragment, HistoryDetialActivity and HomePageFragment, need the same switch. In UserFragment the accessor that fills the signature text in case 9 becomes getPhoneNumber in place of getQuestionName, so I should check that it returns what that view is meant to show. The old class name must not linger anywhere, or the build breaks.

The risk is mostly mechanical. The renamed getters have to read the same stored keys as before, so uuid, head image and danwei come back unchanged. A check should confirm that the deletion flow still passes the values captured up front, and that the default sport items still get the user's unit.